When the user leaves one of the sending-list screens while its list is still loading, the fetch keeps running and its loading dialog can stay on screen. Leaving a screen should stop its pending load and close that dialog, so nothing lingers on the next screen.

Right now onCreateView starts a fresh GetTodaySending with new GetTodaySending().execute() whenever the device is online, and it keeps no reference to it. Nothing cancels it when the view goes away. If the user switches screens mid-load, the task goes on running, and its progressDoalog may stay showing over the next fragment. The comment already notes that every re-creation of the view reloads the list, so quick back-and-forth navigation can pile up tasks.

I'll hold the task in a field and override onDestroyView. There I'll call cancel(true), dismiss progressDoalog if it is non-null and showing, and clear the field before calling super. I'm using onDestroyView, not onDestroy, because each view creation starts its own task. The same leak exists in the other list fragments, so they get the identical treatment. Cancelling only works fully if the task's background and post-execute code honour isCancelled, which still needs a look. A test should leave the screen mid-load and check that no dialog remains.